The game view's public state fields have cryptic, misspelled names: levl, is_start, is_movic, timeTask and log_X. Every loop, timer and activity that reads them is hard to follow. They should have clear names that say what each one means, so the tick and level logic can be understood and maintained.

This game loop reads GameView's levl and is_start on every tick. It sleeps for speedStep minus ((levl % 17) - 1) * 25 ms, then calls onGameTick only while is_start is true. Both names hide what the fields mean, and the comment above the sleep repeats the misspelling. I am renaming the GameView fields themselves rather than adding accessors or aliases. They are plain public fields used directly across the activities, so a straight rename keeps the usage simple and leaves no two names for one value: levl becomes level, is_start becomes running, is_movic becomes soundOn, timeTask becomes dropInterval, and log_X becomes speedNoticeX.

Every reader has to change at the same time or the build breaks. That includes this runnable, the block-drop runnable, the countdown timer that clears the running flag, and both Tetris activities with their level-up and button handlers. The comments that name the old fields also get updated. The behaviour has to stay identical, including the odd case where level % 17 == 0 gives a longer sleep. Any test should pin down that the sleep formula and the running gate are unchanged.